The EventBus poster reset that keeps main-thread deliveries working across Robolectric tests covers only the user-gallery tests. Every test built on the shared app test base can hit the same stale-poster state left behind by an earlier test. The reset should apply to all of them, so that events reliably reach subscribers no matter which tests ran before.

Right now UserGalleryTestBase has a @Before method that reaches into EventBus.getDefault() by reflection. It takes the mainThreadPoster field and sets its handlerActive flag to false. The reason is that the default EventBus is a static singleton that outlives each test. If a main-thread delivery is still queued when a test ends, it is lost along with that test's looper. The poster then stays marked active, so it never posts again. Any other subclass of AppTestBase that relies on main-thread EventBus delivery is exposed to the same leftover state, and whether it fails depends on test order.

I am moving the method up into AppTestBase, next to initWorkManager and the existing note about static singletons. That base class is where per-test cleanup of process-wide state already lives. The copy in UserGalleryTestBase goes away, along with its EventBus, Before and Field imports. Otherwise the gallery base would override the same @Before with an identical copy. The reflection stays the same: the same field names and the same reset to false. It still throws if EventBus renames those fields, which is acceptable in test code. I could instead replace the default bus or re-register subscribers, but that would be more invasive, since the app code probably calls EventBus.getDefault() directly. To check the fix, run a test that posts to the main thread after one that left a delivery queued, in a subclass other than the gallery base, and confirm the subscriber still receives the event.